The profile edit screen passes bare integer literals to framework and library calls: a unit code to setTextSize, FlexboxLayoutManager configuration values, and -1 for PopupWindow width and height. Comments sit beside them to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the code. I want every such literal replaced by the named constant it stands for, and the now-redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same. The same cleanup is happening in other classes.

Right now the activity calls subtitleTextView.setTextSize(1, 16.0f) and setTextSize(1, 26.0f) in several places. The 1 is explained only by a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The flexbox setup calls setJustifyContent(0), setAlignItems(0), setFlexWrap(1) and setFlexDirection(0), and a comment maps those to FLEX_START, WRAP and ROW. The two progress popups are built with new PopupWindow(root, -1, -1, true), with a comment saying -1 means MATCH_PARENT. The code works. The problem is that the meaning lives in comments and not in the code, so a reader has to trust the comment or go look up the framework values.

The fix is to say the meaning directly in the code. For text size I use TypedValue.COMPLEX_UNIT_DIP. For the layout manager I use JustifyContent.FLEX_START, AlignItems.FLEX_START, FlexWrap.WRAP and FlexDirection.ROW from the flexbox library. For the popups I use ViewGroup.LayoutParams.MATCH_PARENT. I could define local constants in the activity, but that would just move the magic numbers into a new place and duplicate what the framework and the library already provide.

The comment at the top of the first text-size block also explains a behaviour: zero or negative time shows the idle prompt, and positive time shows elapsed time against 30000 ms. That part is still useful, so I keep it and drop only the clause about the unit code. The flexbox comment becomes redundant once the constants are named, so it goes entirely. The first popup comment shrinks to say that the popup fills the window and is focusable. The last argument is still a bare true, and the comment is where that is explained.

This needs new imports for TypedValue, ViewGroup, AlignItems, FlexDirection, FlexWrap and JustifyContent. FlexboxLayoutManager is already imported, so the flexbox dependency is available. Each replacement has to resolve to the exact value the literal had, or behaviour changes silently. COMPLEX_UNIT_DIP is 1 and MATCH_PARENT is -1, which the existing comments state. For the flexbox enums the comments also list the values, but I will confirm them against the library version in use. A wrong choice, such as FlexWrap.NOWRAP in place of WRAP, would compile fine and break the tag layout.

The other setTextSize call near the idle-state reset follows the same pattern, so I update it as well, and I will search the file for any remaining setTextSize(1, …) or -1 dimension arguments. Related classes get the same treatment. BaseActivity's empty-view RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. VideoDurationViewHolder's removeRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. That keeps the style consistent across the codebase.

Nothing here should change behaviour, so tests should confirm equivalence and not new logic. The checks I would want: the recording subtitle renders at 16dp grey in the idle state and at 26dp blue while a recording is in progress, the tag list still wraps left-aligned in rows, and both progress popups still cover the full window and take focus. A compile check also catches any missing import.